Every test class that touches the app's databases ends by closing and clearing both the main and the logging database in its own copied teardown. I'd like one shared way to reset them, so each test still starts with fresh databases and adding a database doesn't mean editing every test.

Today the `@After` method `stop()` in this background-work test stops the mock server. It then closes `AppDatabase.INSTANCE` and `LoggingDatabase.INSTANCE` and sets both to null, so the next test opens them afresh. The same four lines sit in the worker, scheduler, refresh, notification and data-layer tests. A new database or a changed reset rule would have to be copied into each one, and a missed copy would leak state between tests.

I'll put a single reset function next to `testWorkManager` in the shared test helper under the services package, and have each teardown call it. Keeping `server.stop()` first preserves the current order. This file then no longer needs the `LoggingDatabase` import. It probably needs no new import either, since it likely shares the helper's package. `AppDatabase` is probably still used elsewhere in the file, so that import stays. `DataLayerTest` already has a method with the helper's name, so it must be renamed, or its call to the helper would resolve to the method itself. The existing tests passing in any order is the check that each test still gets clean databases.